The start screen can fail in three ways. If the cache folder's parent directories don't exist yet, the folder is never created. If checking for an update throws, the user sees a toast and is left stuck on the splash screen. If the ad info comes back without a "showtime" value, the app can crash. Startup should always reach the next screen, and a missing or partial ad config should be handled cleanly.

Right now StartActivity creates AppConst.FILEPATH with mkdir. That only creates the last folder, so if any parent folder is missing the call quietly fails and later cache writes have nowhere to go. Switching to mkdirs also creates the missing parents. Its return value is still ignored, which matches how the code already behaves.

In the update check, the catch around GetUpdateInfo only shows "更新出错". Since redirectto isn't called there, the activity probably never moves on. I'll call redirectto in the catch so a failed update check still leads into the app. I should check that the handler path can't also redirect after an exception, which would open the next screen twice.

In the ad response, advShowtime is set straight from imageinfo.getInteger("showtime"). If the key is missing, that returns null, and unboxing it into advShowtime throws. I'll read it into an Integer first and only assign it when it isn't null, so the existing default stays. A test should cover ad JSON that has imagePath but no showtime, and a GetUpdateInfo that throws; both should still reach the redirect.